The lesson start button decides offline whether a lesson may open by asking a per-lesson downloader whether that lesson is on the device. The intro sheet now tracks offline readiness as a single "all lessons downloaded" setting. The button should read that setting, so an offline start is allowed only when the full lesson set is already stored.

NetworkCheckClickListener first checks networkState. When connected it routes to the next exercise. Otherwise it reads lessonIntroBottomSheet.downloader, throws the uninitialized-property error if that is null, and when downloader.isDownloaded() is true it also routes. In every other case it shows the connect_to_the_network toast. The bottom sheet now exposes `downloader` as an AllLessonsDownloadedPreference fed from the app component, and NetworkState comes from app.network, so the listener's imports and the field type no longer line up.

I keep the listener's branches as they are and change only the type and the check. I switch the import to app.network.NetworkState, type the local as AllLessonsDownloadedPreference, and replace isDownloaded() with getValue(). The null guard stays. It is probably unreachable now that the field is a non-null Kotlin property, but it does no harm. I'll check whether the preference type also has a get() alias like BooleanPreference does, and pick whichever call is the project's norm. I'll also look for other callers of the old downloader. A test should cover three cases: connected, where it routes; offline with the preference true, where it routes; and offline with it false, where only the toast appears.